When creating a Razorpay order fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the theme purchase screen crashes instead of showing an error. Every failure type should reach the UI as an error state with a useful message.

The error handler in ThemePurchaseViewModel first sets razorpayOrderResult to UiState.Loading(false). It then posts a UiState.Error built from (throwable as HttpException).response()?.raw()?.message. That unconditional cast throws ClassCastException for any throwable that is not an HttpException, and an IOException from a dropped connection is probably the most common such case. The crash happens inside the error handler itself, so the UI never gets the error state. The fix is to branch on type: keep the raw response message for an HttpException, and fall back to the throwable's own message otherwise.

A safe cast with ?. would avoid the crash, but for non-HTTP failures it would always produce an empty message. The explicit type check gives a useful message in those cases. If the message is null, the ?: "" fallback still applies, so an empty string remains the last resort. The order of loading-then-error stays as it is. A test should feed the handler an IOException and check that an Error state carrying its message is posted. It should also feed an HttpException and check that the raw response message still comes through.